The video player manager test reads playback progress by constructing an app-specific implementation class directly. That ties a component-level test to one application's business package. It also builds a fresh instance instead of using the one the app actually uses. The test should check progress through the shared business access point, so it stays decoupled from the app module.

Right now the test constructs `VideoManagerImpl()` from `com.sydetra.dsjyhd.base.businessimpl` twice to read `videoProgress`. The first read expects 1000 after one second of playback, and the second expects 0 after `stop`. The same manager component is probably exercised by more than one app, so reaching into a concrete class under a specific app's package is the wrong dependency direction. Creating a new impl also only works if that class reads from some shared static state, which is fragile.

I'll swap the import for `business.interfaces.BusinessTransfer` and read `BusinessTransfer.`$`().videoPlayer.videoProgress` at both checkpoints. The alternative would be to query `VideoPlayerManager` directly, but the point of these assertions is that progress is reported through the business interface. The expected values stay 1000L and 0L, and the listener event sequence stays as it is. One thing I still need to confirm is that the test setup registers a `videoPlayer` implementation with `BusinessTransfer`. Otherwise the accessor may return nothing and the test fails for an unrelated reason.